Native module names are repeated as string literals across each package, module annotation and generated spec. Examples are "StandaloneVideoPlayer", "AnalyticsManager" and "InAppReviewModule". They have to match exactly, or the JavaScript lookup fails without any error. I want one source of truth per module, so that renaming a module cannot leave one of the copies stale.

Right now StandaloneVideoPlayerPackage.getModule compares the incoming name to the literal "StandaloneVideoPlayer". getReactModuleInfoProvider repeats that same literal as the map key and again as the ReactModuleInfo name. The spec's getName also returns the literal, and its comment warns that it must match NAME. So the same string is spelled in four places, and a typo or rename in any one of them breaks the lookup. The spec class already has a NAME field, so I'll point everything at NativeStandaloneVideoPlayerSpec.NAME. That includes getName itself, and then the warning comment is no longer needed. I'm not adding a constant of my own in the package, because that would just be another copy to keep in sync.

The same cleanup applies to AnalyticsPackage, AnalyticsManager's @ReactModule annotation and AppReviewPackage. AnalyticsPackage and AppReviewPackage each need an import of their codegen spec; AnalyticsManager already imports NativeAnalyticsManagerSpec. It's probably worth checking whether StandaloneVideoPlayer's own annotation still uses a literal. The values must stay byte-for-byte identical so JavaScript still finds the modules. A test should resolve each package's getModule by the spec's NAME and assert that a module comes back, and that the info map key equals that same name.